The user-businesses screen no longer compiles against the current view model and status handling. It should build again, keep sending the same request parameters and token, and keep ignoring any response status it does not explicitly handle.

Right now `hitApiWithParams` hands a read-only `Map<String, String>` straight to `viewModel.hitGetUserBusinesses`, along with the token string. That string is the text "null" when no user is stored. The view model method probably now declares a `MutableMap` parameter, so the call no longer type-checks. I could widen `hitApiWithParams` to take a `MutableMap`, as `hitCreateTourOperator` elsewhere does. That would push the change onto every caller, though. Instead I pass `params.toMutableMap()`. The copy is cheap, and it means anything the view model adds or removes never touches the caller's map.

The `when` in `consumeResponse` probably fails the compiler's exhaustiveness check on its subject, because only some statuses have branches. I add an empty `else -> {}` so unhandled statuses stay a no-op, matching the current behaviour. The same two adjustments are needed in AddEditTourOperatorActivity. A test should pin down that the view model receives the same keys and values and the same token text. It should also check that an unhandled status neither logs nor changes any state.